The diary module of the OA app no longer compiles against the current shared libraries. The diary and joint screens still import the old JSON helper from the common util package. They also refer to an image loader manager class that the imports do not bring in, and the comment callback name does not match what the comment input now expects. There is a runtime problem as well: when the diary detail screen opens without an item in its intent, it calls finish() and then keeps setting up views against a null diary. The screens should build again and should stop safely when no item is passed.

Right now DiaryMainContainer reads an OpDiary from the intent extra "item", or calls finish() when it is missing. Either way it then goes on to initViews(), which reads diary.headpic_url. So a missing extra leads to a null dereference even though the activity is already closing. Returning straight after finish() fixes that and keeps the usual flow unchanged. The same file calls ImageLoaderManager.getInstance(), but the imports only bring in ImageOptionsManager. It also parses reply JSON through JsonUtils from com.solvinia.common.util, which is probably being replaced by JsonUtil in com.solvinia.android.util.

I'm switching to the android JsonUtil and ImageOptionsManager rather than re-adding the old imports, because the sibling screens (AppDiaryCreate, AppDiaryReplys, AppDiaryDetail, DiaryTabContainer, JointMainContainer) and the new DiaryCommentFragment all move to the same helpers. Keeping one outlier would split the code base. The override onCommentSubmit becomes submitComment, so it has to match the renamed method on the interface it implements. That interface still needs a look so I can confirm the signature and find any other implementers or callers. JointMainContainer also wires its back button directly and handles R.id.id_back, which its click switch never matched before.

A test should start DiaryMainContainer without an "item" extra and check that it finishes without crashing. It should also feed a reply JSON whose negative result takes the error path, and check that an empty comment still shows the "评论内容不能为空" toast.